The SolicitudeRecharge proxy's configured call timeout only takes effect under the JDK's bundled JAX-WS runtime. Under a standalone JAX-WS runtime it is silently ignored, so calls to the remote service can hang far past the configured limit. The timeout should be honored under that runtime too.

Right now makeInicializer builds the SolicitudeRechargeFacadeServices client from getEndPoint(), getNamespaceURI() and getLocalPart(). It then fetches the port and puts getTimeOut() into the BindingProvider request context under "com.sun.xml.internal.ws.request.timeout". The comment above says so plainly: that is the JDK-internal key, and only the internal runtime reads it. When the application runs on the standalone reference JAX-WS implementation, the key is ignored and the request timeout is never applied. I'll switch the key to "com.sun.xml.ws.request.timeout", which is the name that runtime reads. I'll also drop the comment, since it would no longer be true.

I could put both keys in the context so either runtime picks one up. But the sibling proxies (RechargeValidationCancellation, PMPostAuthorizationValidation, AuditoryRegister, NotificationSender) are moving to the single non-internal key, so I'll match them. The cost is that under the JDK-internal runtime the timeout probably stops applying. Which runtime is actually on the classpath still needs a check. A test should assert that the request context holds getTimeOut() under the new key.